The connect screen inflates its layout through `LoadingDialog`, which is the loading-dialog binding, not a binding for the connect layout. The connect screen, which offers the three ways to connect (BLE list, code, typed SN), should be inflated and bound through a binding that matches its own layout and views.

Right now `ConnectActivity` declares `binding` as `LoadingDialog` and calls `LoadingDialog.inflate(layoutInflater)` before `setContentView(binding.root)`. The screen only works if that class happens to inflate the connect layout. Any field the activity reads is named after dialog views, not the BLE text, the code option and the SN text. The same mismatch shows up in sibling screens like `BindErrorActivity`, `BindActivity` and `ScanSnActivity`, so I'm fixing these as a set.

I'm adding a dedicated `ActivityConnectBinding` that inflates `R.layout.activity_connect` and exposes `root`, `primaryText`, `optionLayout` and `secondaryText`. I then switch the field type and the inflate call. I prefer that to renaming `LoadingDialog`, because `ScanSnActivity` still uses it for its real dialog. The rest of `ConnectActivity` probably reads fields off `binding`, and those need a check against the new property names.

A test should confirm that inflating the connect layout finds `tv_connect_ble`, `layout_connect_code` and `tv_connect_sn`. The new binding asserts each lookup with `!!`, so a missing id fails during inflation.